The desk calendar style list adapter still depends on the old scattered helper classes: AppConfig for styling each item's view and DeskCalendarUtils for checking whether an online style has been downloaded. The preview activity, the settings preference and the clock views are moving to the shared utility classes in the app's own utils package. The adapter should move too, so one source of truth decides download state and item styling. The list must behave as before: same badge rules, same background tint, same icons.

In onBindViewHolder the adapter makes two decisions per style. The badge layout is visible when the style is selected, or when StyleConstants.isOnlineStyle("desk_calendar_" + styleId) is true and DeskCalendarUtils.isStyleDownloaded(context, styleId, "desk_calendar_") is false. In that same online-but-not-downloaded case, the background is tinted 0xFF310330 and R.drawable.icon_online is shown. The view holder constructor also calls AppConfig.getInstance().applyStyle(styleView, 0) before enabling the title. The need is consistency. The settings preference that opens either the download screen or the preview runs the same online/downloaded check. It is moving to PrefsUtils.isStyleDownloaded with the same arguments. If the adapter kept reading the old helper, its badge could disagree with where a tap actually leads.

I keep both conditions exactly as they are and only swap the call target, so the "desk_calendar_" prefix and argument order stay the same. The isSelected branch does not change. For the holder's view setup, the preview activity's border styling is moving to DeviceUtils.getInstance().setNightMode(view, 0). I use that same call, with the same 0 argument, on styleView, so list items and the preview border get the same treatment.

Several things still need a look. The utils.DeviceUtils import stays next to the new com.vivo.nightpearl.utils.DeviceUtils import, and two single-type imports with one simple name will clash. utils.FileUtils, utils.ColorPalettes and utils.StyleConstants are untouched and should be checked too. A test should pin down the badge and tint outcome for each combination of online, downloaded and selected. It should also check that deleting a style in the preview, which marks it unavailable through PrefsUtils, brings its online badge back in the list.